The base activity's resume and pause hooks call the session tracking library through unclear single-letter names. No one can tell from these calls which one starts a session and which one ends it. The calls should read clearly so maintainers can see the tracking stays paired.

Right now BaseActivity's onResume calls MobclickAgent.onResume(this) and then a_2.a(this). Its onPause calls MobclickAgent.onPause(this) and then a_2.b(this). The comment there already warns that resume tracking has to stay paired with the matching calls in onPause. With names like a and b, it is hard to confirm that. I'll import the session class under a descriptive name and call startSession on resume and endSession on pause. The call order and the argument, the activity itself, stay exactly as they are. I'm not moving the calls into a helper, because the pairing is easiest to audit when it sits right next to the MobclickAgent calls.

BaseFragment makes the same two calls with mActivity, so it has to move to the new names at the same time. I still need to check that the class and its methods exist under those names in the library the build now uses. A test should pin down that resuming an activity starts exactly one session and pausing it ends one, both with the same context.